The practice topic start screen is opened with a hard-coded request code of 1002, both from the chapter content fragment and from the web dashboard. The chapter fragment's result handling checks that same literal too. If one of these copies changes and the others don't, recommended-topic results are silently ignored. The code should come from one shared place so every caller and the result check stay in sync.

Today ContentChapterFragmentNew calls setTargetFragment(this, 1002) before pushing the topic start fragment. Its onActivityResult refreshes levels only when requestCode == 1002, resultCode is RESULT_OK, data is non-null, isPracticeMode is set, and recommendedId is non-empty. In that case it calls chapterPresenter.getTopicLevelsForTopic with that id. ContentNewWebDashBoard also passes 1002 when it launches ContentChapterTopicStart. Only code comments tie the three literals together, so a typo or a later renumbering in one place breaks the round trip without any warning.

I'll put a public static constant on ContentChapterTopicStart, the screen that hands back the result, rather than on either caller. Then both launchers and the comparison all refer to the screen the code belongs to. I'll keep its value at 1002 so behaviour doesn't change. I'll also reword the comments that mention the number. The other conditions in onActivityResult stay exactly as they are. I still need to check whether ContentChapterTopicStart, or anything else, compares against 1002 directly and should switch to the constant too. A test should confirm that a RESULT_OK intent with a recommendedId, sent under the constant's code in practice mode, triggers getTopicLevelsForTopic, and that a different request code does not.